The step in DishDetailService that groups a dish's batch flavor details into flavor groups does not build, because its map is keyed by a type that does not match the id the flavor detail DTO returns. Dish details, and the tests that load them, need this to work.

The service groups batchDishFlavorDetailDTOS with Collectors.groupingBy(BatchDishFlavorDetailDTO::getId) into a Map keyed by Long, then walks its entries with Map.Entry<Long, ...> to build one DishFlavorGroup per id. In each group, the entries whose getDetailId().intValue() equals 1 are taken as the default checks. BatchDishFlavorDetailDTO.getId probably returns an Integer. If so, groupingBy produces a Map keyed by Integer, and the assignment to the Map keyed by Long does not type-check. I could make the ids fit the existing Long key with a classifier like d -> d.getId().longValue(), but that adds a conversion that gains nothing.

The simpler fix is to key both the map and the entry type by Integer, so they match the DTO as it is. The default-check filter and the building of the groups stay as they are. I still need to check whether entry.getKey() is passed on anywhere that expects a Long, for example as the id of a DishFlavorGroup. A null id would make groupingBy throw, exactly as before this fix. A test should load a dish whose flavors span two ids and check that it gets one group per id, each with the right default checks.